The achievements test carries its own private helper for shooting at enemies during a battle. That duplicates the shooting logic that the battle tests use, so any change to how enemies are picked or tapped has to be made twice, and the two copies can drift apart. The achievements test should rely on the single shared shooting routine from the battle tests. Its behaviour of reaching the shop tutorial and unlocking the first achievement after ten kills must stay the same.

Right now the achievements test defines a static shoot(Device) of its own. It walks Engine.enemys, finds the first enemy that is not hurt and whose x lies strictly between 280 and 830, taps just above it at (e.x, e.y - 20), and returns false. If no enemy qualifies, it returns true. Two Play.until conditions use it in the form "shoot(device) && false || <goal>", so each poll fires at most one shot and then checks the goal: first Engine.teachId reaching T_INTO_SHOP, then Engine.achieveComplete[0]. The battle tests probably have a matching static shoot, and keeping two copies is the duplication I want to get rid of.

I plan to delete the local helper and call BattleTest.shoot(device) at both places. I prefer that over moving the helper into Play, because the battle test already owns the routine and no other file needs to change. Before I switch, I still need to check that BattleTest.shoot is static, reachable from this package, has the same signature and keeps the same return convention. Because "&& false" ignores the return value, only its side effect of tapping matters, but the enemy filter and tap offset have to match or the kill count and timing could change. Once the helper is gone, the Enemy import has no use and should go too. The test should still pin down that the shop tutorial is reached, that achievement 0 completes while achievement 1 does not, and that the "141" text appears.